The notification view model's factory interface still extends an older factory type from viewmodel2, while other view models such as the certificate list one are moving to a shared base factory. Align the notification factory with that common base so view model creation is consistent across screens.

Today NotificationFragmentViewModel declares a nested NotificationViewModelFactory that extends AssistedFactory<NotificationFragmentViewModel>, imported from viewmodel2. The certificate list view model is switching its Factory from AssistedSavedStateViewModelFactory to BaseViewModelFactory in the factory package, so the notification screen is left on a different contract. I'll point the nested interface at BaseViewModelFactory<NotificationFragmentViewModel> and swap the import. The interface name itself stays, so callers that already refer to NotificationViewModelFactory keep compiling.

The Java wrapper class, also called NotificationViewModelFactory, currently implements NotificationFragmentViewModel.Factory. It has to implement NotificationFragmentViewModel.NotificationViewModelFactory instead, and its create method's Provider type has to match. That wrapper forwards createViewModel to the creator's get(owner). I still need to check that BaseViewModelFactory declares createViewModel with the same signature, so the wrapper still satisfies the interface. A test should build the view model through the provider and confirm a fresh get(owner) call happens on every createViewModel invocation.